The `ReactPageParams` class, which implements `HybridHost`, is hard to read. Every string setter, such as `setTitle`, `loadUrl`, `setBarColor` and `setErrorText`, takes a parameter called just `str`. The map built in `setJsCallback` for the React page is called `hashMap`. Neither name says what the value holds. Anyone reading or extending this host, especially where the empty setters may one day be filled in, has to guess what each argument means.

I want these names to describe their contents. Behaviour must not change: the same keys and values still reach the JS side.

Today `ReactPageParams` implements the `HybridHost` methods mostly as empty bodies. `setPageUrl`, `setTitle`, `setBackTitle`, `setRightButton`, `setLeftButton`, `setSubTitle`, `loadUrl`, `setBarColor`, `setStatusText`, `setLoadingText`, `setEmptyText` and `setErrorText` each take a single `String` named `str` and do nothing with it. The one method with real work is `setJsCallback`. It fills a `HashMap<String, Object>` called `hashMap` with these keys: app name, bundle id, app version, product key, OS version, token, language, username, a null `hemuToken`, protocol version, resource id, MAC and IP address, `routerPage`, environment, `devType` and platform. It then passes the map to `jsCallback.getPageParams` inside a try/catch that prints the stack trace.

Nothing here is broken. The problem is that the names hide intent. `str` says nothing about whether a setter receives a URL, a label or a colour. `hashMap` names the container type rather than what the map is for. When someone implements one of these stubs, or compares this host with another `HybridHost` implementation, they have to go back to the interface to learn what each argument is.

My plan is to name each parameter after what it carries. `setPageUrl` and `loadUrl` get `url`. `setBarColor` gets `color`. The title-like setters get `title`: `setTitle`, `setBackTitle`, `setRightButton`, `setLeftButton`, `setSubTitle` and `setStatusText`. The three state-text setters get `description`: `setLoadingText`, `setEmptyText` and `setErrorText`. `setStatusText` taking `title` is a bit of a judgement call. I should check the names the `HybridHost` interface uses and match them where it has meaningful ones, so the two stay consistent. In `setJsCallback`, the local map becomes `params`, which matches the `getPageParams` call it feeds. I considered wider cleanup at the same time, such as pulling the repeated `IPCamApplication.getAppContext()` into a local, or tidying the spacing in the platform ternary. I'm leaving both alone. They would mix a behaviour-neutral rename with edits a reviewer has to reason about separately.

The edge cases are simple because Java parameter and local names have no runtime meaning. `@Override` still matches on signature alone, so every override stays valid, and callers are unaffected since Java has no named arguments. Inside `setJsCallback`, I must rename every use of the map, including the final `getPageParams` call, so nothing still refers to `hashMap`. The map must keep the same entries as before. In particular, `hemuToken` must still be present with a null value, since the comment says the key is always sent. The `isStg` logic reading `Environment` from the `GeneralInfo` prefs with a default of false stays exactly as it is.

Nothing outside this class should need to change, because no other code can see these names. The one thing to check is whether any reflection or generated code relies on parameter names. That is unlikely for a `HybridHost` implementation, but it deserves a quick search.

For testing, the rename itself needs no new behaviour test. The useful guard is a test around `setJsCallback`. It would pass a capturing `JsCallback` and assert that the map handed to `getPageParams` has the expected set of keys. That includes `hemuToken` present with a null value, `environment` set to "pro" when the pref is missing, and `platform` following `AppConfig.disableBackgroundPush`. Such a test shows that the rename left the payload unchanged, and it protects that payload from later edits.